The Address model's getters carry postal-address names like getProvince, getRoad, getCity and getVillage, but they return order fields such as detail id, detail URL, title and order date. Readers of the click listeners and the order list adapter are misled. Accessor names should match the data they return.

Today the goods click listener reads address.getProvince() as the deal id. If that is non-empty and not "0", it opens DetailActivity with it as "goodsId". Otherwise, if getRoad() is non-empty, it opens WebViewActivity with it as the URL. In Address, getProvince returns detailId and getRoad returns detailUrl, so the behaviour is correct but hard to follow. The setters already use the right names (setDetailId, setDetailUrl and the rest), so the getters are the odd ones out. I'll rename each getter to match its field.

Renaming getters means every caller has to follow in the same change, or the build breaks. Besides this listener, that includes OrderItemClickListener and OrderListAdapter. The adapter also uses getNumber, getCounty, getCity, getTown, getVillage and getDetail. The project may have more callers, and comments that still say "province", "road" and "village" should probably be updated too. Logic stays identical: the "0" check, the detail-before-URL priority and the extras are unchanged. A test should pin that an Address with detailId "0" and a detailUrl set opens the web view, and that an empty detailId with an empty URL does nothing.